The "why mobile number" dialog in the reset-password flow is built on an unclear base class and reaches into its unnamed fields (such as `this.f`) to style the window. Its OK button also does not clearly close the dialog. The dialog should behave as a standard support-library dialog fragment: it shows from the reset-password screen, has a transparent background and no title, and closes when OK is tapped.

Right now `WhyMobileFragment` extends `f_2`. In `onCreateView` it checks `this.f` and that object's window, then sets a transparent `ColorDrawable` background and requests `FEATURE_NO_TITLE`. The OK button is wired to `OkButtonClickListener`. Nothing in the name `f` shows it is the dialog, so the code is hard to trust. `ResetPasswordFragment` shows the dialog by hand: it sets the flags `h` and `i`, then adds the fragment through a transaction. I will make the class extend `android.support.v4.app.DialogFragment` and replace `this.f` with `getDialog()`. I will keep the null checks on both the dialog and its window, because `getDialog()` can return null if the fragment is ever hosted as a plain fragment.

The OK button will use `DialogButtonListener2`. I am changing that listener to call `dismiss()` on the fragment instead of `setLoading(false)`, so tapping OK actually closes the dialog. `ResetPasswordFragment` should call `show(mFragmentManager, "")` instead of the manual flag setting. Its `mFragmentManager` should become a support `FragmentManager` taken from `getSupportFragmentManager()`. `VehicleListDialog` needs the same base-class switch. A test should check three things: the dialog appears when `why_mobile_container` is tapped, its window is transparent with no title, and tapping `ok_button` dismisses it.